On the review configuration screen, the power readout is garbled. For a model with power 7 it shows "/1007" where it should read "07/10", so users cannot tell the model's power at a glance. The screen also leans on helpers with unclear names for its layout and bar colours, and reads model data in a different way from the rest of the screens. It should show power as a zero-padded value out of ten. It should use the same shared colour blending and model access as the other configure screens, and the scrolling body should size itself sensibly under the header.

Today ReviewConfigurationScreen builds its scrolling body from a modifier passed through eb.g_2.o(Modifier.fillMaxSize()). The name of that helper says nothing about what it does to the layout. Each bar's colour is computed with t2.a_2.b(progress, startColor, endColor), and every model field is read through dataViewModel.getCurrentModel(). The visible bug is in the Power column. The string is built as "/10$powerString", so the "%02d" value lands after the denominator and a power of 7 renders as "/1007". The fix is to put the padded value first, giving "$powerString/10". The "%02d" format stays, so single-digit powers still show as "07".

For the colours, the rest of the configure flow already imports blendColor from app.graphics. It takes the same progress, start and end arguments, so I call it directly for both the Power and T-Consumption bars. I keep the colour constants, the progress scaling and the animation specs as they are: power over 10, multiplier over 50, tween(1000, 1400) and tween(1000, 2000). The colour and the length of each bar stay in step. I considered leaving the opaque call in place and only fixing the string. But sharing one blending function means the review screen cannot drift from the configure screen in how a bar shifts colour.

For the body, I replace the helper with Modifier.fillMaxSize().weight(1f), followed by verticalScroll as before. weight needs a ColumnScope or RowScope receiver, so I have to check that this Column really sits directly inside a Column in the parent setup. The header and popBackStack call above it suggest it probably does. The intent is for the scrolling region to take the space left over after the header instead of claiming the full screen height.

Model access moves to dataViewModel.currentModel. The neighbouring screen is already moving from userData to user and from getModels to getModelsCoroutine, so the view model API is being reshaped as a whole. I still need to confirm that DataViewModel exposes currentModel as a property. I also need to check that no caller still relies on getCurrentModel(). The fields read here are imgUrl, displayName, desc, strength, power and multiplier, and their meaning does not change.

I also make enterTransition and exitTransition private. They are top-level functions with very generic names. Other screens in the same package could well declare their own and collide, and nothing outside this file should need these. I should search for outside callers before narrowing them. The behaviour itself stays the same: a 400 ms slide up by the full height with a 200 ms fade in, and a 300 ms fade out.

A test should render the screen with a model of power 7 and check that the text "07/10" appears and "/1007" does not. A power of 10 should show "10/10", and a multiplier of 10 should show "10x". A small unit check on blendColor should confirm that progress 0 returns the start colour and progress 1 returns the end colour, because the bars depend on it. It is also worth checking that the body still scrolls when the strength chips and description run past the screen height.